The initial CV handling in InitialAiCvImpl still gets its report logger from the old ConfigurationReportLoggerFactory. The configuration report logger is moving to the RBS-configuration naming, and every caller should use that one entry point. Then the "Deleting CV" action, logged just before the initial CV is removed, goes into the same configurationReport.log as the rest of the integration.

Right now InitialAiCvImpl imports ConfigurationReportLoggerFactory from the reportlogger package. Before it calls removeCvFromRollbackListAndDeleteCv, it calls getLogger().logAction("ConfigurationVersion", "Deleting CV", "name", initialCvName). The logging happens first on purpose, so the entry shows up even when removal throws MoAccessException. The new RbsConfigurationReportLoggerFactory sits in the same package and has a static getLogger(). That returns an RbsConfigurationReportLogger, and the interface has the same four-String logAction overload, so I only change the import and the call. The argument order, the try/catch and the fact that logging comes before deletion all stay as they are.

I'm not adding an alias or a delegating shim to the old factory, because that would leave two ways to reach the logger. Other callers of ConfigurationReportLoggerFactory probably need the same switch, and I still need to check whether the old class can go once they have. A test should confirm that a failing deletion still leaves the "Deleting CV" entry with the CV name in the report.